In the @-mentions and comments screen, when loading a page of tweets or comments fails and the list already has items, the footer does not offer "load more" again. The user cannot retry the failed older page. The footer should give that retry option back.

Today each error path in AtAndCommentActivity calls showEmptyViewInFooter only when the backing list (mTweetList or mCommentList) is empty. When the list already has entries, the footer is left alone, and the refresh indicator is cleared and mIsLoading is reset. The footer is probably still in its loading state from the failed request, so the user has nothing to tap to try the older page again. The fix is an else branch in each failure callback that calls showLoadMoreInFooter, so a non-empty list shows the load-more affordance again.

I keep the empty-list branch as it is. There are three such callbacks, two for comments and one for tweets, and each needs the same branch. I should also check whether showLoadMoreInFooter behaves properly when it is called while already visible, or after an earlier end-of-data state. A test should pin down the following: a failed load with existing items leaves the footer in load-more, and tapping it issues the request again.